Opening the Settings screen always pops up full-screen ads, from both StartApp and Avocarrot, even after the user has switched ads off. The "Ads" preference should be respected here: with ads disabled, the screen should open without showing any interstitial.

Right now onCreate sets the description texts and then unconditionally calls startAppAd.showAd() and builds, configures and loads an AvocarrotInterstitial with loadAndShowAd(). Only afterwards does hideads() run, and it probably deals only with the banner. So the toggle that writes 0 or 1 to the "Ads" shared preference never reaches the interstitials. I'll wrap both interstitial calls in a check that reads getInt("Ads", 1) from the "Ads" preferences and shows them only when it equals 1. The default of 1 keeps ads on for fresh installs, which matches current behaviour. I'm leaving hideads() and the click listener outside the check, so banner handling and the toggle still work.

The test should shadow StartAppAd.showAd with a counter. It first confirms an ad is shown by default, then stores Ads=0, resets the counter, builds the activity again and asserts that showAd is never called.